In the battle tests, the helper that walks the hero into a monster to start a battle gets stuck when a tree or other obstacle sits between them. The hero keeps pushing into the obstacle on the dominant axis until the loop runs out, and the test fails without a battle opening. The helper should instead get around such obstacles so the battle reliably starts.

Today `touch` loops up to 400 times until the scene becomes 15. Each step it compares hero and monster tiles and holds the key for the larger axis, preferring horizontal when `dx` is nonzero and at least as large as `dy`, for 80 ms. Nothing checks whether the hero actually moved. With a tree in the way, every iteration picks the same blocked direction, and the final `waitScene` assertion fails.

I record the hero's pixel position with `WorldPlay.x`/`y` before each hold and compare it afterward. If it has not changed, the next step flips to the other axis: the preference condition is XORed against an `aside` flag. The flag is cleared after one sidestep (`aside = !aside && ...`), so the hero never stays sideways for two steps running, which avoids oscillating or drifting off. I chose this over real pathfinding because the helper only needs to slip past a single obstacle. An edge case remains: when one delta is zero, the sidestep always goes `LEFT` or `UP`, which may itself be blocked. A test should pin that a monster placed behind a tree still ends in scene 15.